The confirmation dialogs build through `androidx.appcompat.app.k_2` and its one-letter methods (`t`, `w`, `o`), which are hard to read or check. This payment-methods dialog should use the standard AlertDialog builder calls and still show the same message, labels and click handlers.

Right now this dialog is built with `androidx.appcompat.app.k_2`, an unclear name. I read its methods from how they are used: `t` takes the "yes" label with `DialogClickHandler(this, otherWalletModel, 5)`, `w` takes the "no" label with `com.stripe.android.view.u(23)`, and `o()` returns the `AlertDialog`, which then gets its message and is shown. The other screens in this same migration map `t` to `setNegativeButton`, `w` to `setPositiveButton` and `o` to `create`. I'll use that mapping here too so every dialog stays consistent.

Each button keeps exactly the slot it has today. So "yes" and its handler stay on the negative button, and "no" stays on the positive one. I'm not changing that here, but whether that placement is right deserves its own look. The message is still set on the built dialog before `show()`.

The existing `AlertDialog` import is probably the appcompat one, because `o()` returned it. I need to confirm that, so that `AlertDialog.Builder` resolves to the same class. A test should check that pressing the yes-labelled button calls `DialogClickHandler` with `otherWalletModel`, and that the no-labelled button only dismisses the dialog.